A new business record's operation button has one entry, 收藏, which manages kept record templates. Its whole flow has no test today. The flow works like this. 创建模板 keeps the form's current fields under a name and a chosen colour. 编辑模板 lists the kept templates, and each one opens again showing its name, its colour and its fields. A rename updates that same template. 引用模板 fills a blank record from a chosen template. Sweeping a row to the left and confirming deletes the template. This flow needs to be proven end to end against the stub server so that regressions in it are caught.

The job tests in this class already drive the app through its real screens. They use AppDriver to start logged in, ModelJobsTest.openTripList to reach the trip model list, and 新建 to open a BusinessModelActivity. Helpers such as ModelJobsTest.type, waitText, touchSweepRow and root fill in fields and tap rows. The stub server keeps its state in a RecordStore that can be searched by table and field. I want one test, keepEditQuoteAndDeleteARecordTemplate, that walks a user through the full life of a template. The stub server probably needs to store and serve kept templates under a model_collects table. Whether it already answers the create, list, update and delete calls the app makes still needs a look, and whatever is missing there changes alongside the test.

The 收藏 menu is reached the same way each time, so I give it a small helper, collect. It first asserts that the operation view on a new record offers exactly one button and that this button is named 收藏. It then touches the button, waits for the choice dialog to show the wanted choice, taps that choice and follows to the expected activity. A second helper, collectNamed, looks a template up by name in model_collects. With it the test can check what the server holds rather than trusting the screen alone.

Several points need care. When the template is created, the test picks the third colour on purpose. Reopening it must then show exactly that colour ticked and no other, which I read as a non-null background on color_image_select for child 2 only. The rename has to update the same template and not create a second one. So the test keeps the server id from creation and asserts that it is unchanged after renaming. It also asserts that the old name is gone from the list. The reopened template must show its fields as well, 出差事由 and the value 广州展会布展.

Quoting crosses two activity results: the check screen answers the template list, and the list answers the form. Robolectric does not hand results back on its own. After each screen finishes, I pass its result code and intent to the caller with shadowOf(...).receiveResult. I considered calling the form's result handling directly, but that would skip the real list and check screens, and they are part of what is being tested. The blank record must end up with 广州展会布展 and with 4 in 出差天数.

Deleting needs a real left sweep on the swipe row. A single tap is not enough, since touchSweepRow only opens the row. I plan a sweepLeft helper. It climbs from the row's text up to the SweepView, presses near its right edge and moves to its left edge in 20 small steps, then releases. The row settles with a scroller, so the helper idles frame by frame and calls computeScroll. Otherwise the view may never reach the state where it asks its question. The test then waits for the 删除此模板？ dialog and touches 确定.

Taken together, the test pins down these points. The new record has a single 收藏 button. A template can be created with a name and colour. It is listed and reopens faithfully. A rename keeps the same id. Quoting fills the record's fields. Deleting after confirmation removes the template from the server and its row from the list.